In the inventory footer view model, the two combining callbacks that turn the checked and total counts into "all checked" and "remaining" take parameters named s and s2. Readers cannot tell which argument is which, so the subtraction order is easy to misread or get wrong. Give the parameters meaningful names without changing behaviour.

The footer combines two observables, the checked count and totalCount. One Func2 returns whether everything is checked: false when the first argument is 0, otherwise whether the two are equal. The other returns the second argument minus the first, which gives the remaining count. With the names s and s2, the order only makes sense through the comments. The "3 checked out of 5 gives 2" comment implies the first argument is the checked count, so I rename them checked and total. That makes total - checked read directly as "not yet checked", and the zero guard reads as "nothing checked".

I am only renaming. The argument order, the zero check and the equals comparison all stay exactly as they are. I am not introducing lambdas or named classes, so this stays consistent with the other anonymous callbacks. Nearby files get the same treatment for their arg0, items1 and similar names. Existing tests should pass unchanged. Still worth pinning: 0 of 0 is not all checked, and 3 of 5 leaves 2 remaining.